The editor has no easy way to put a colour value into a document. Anyone editing CSS, Android XML or similar files has to work out a hex code somewhere else and type it in by hand. I want an "Insert color" entry in the editor's Tools menu next to Force syntax. It should open a colour picker, and confirming a colour should insert its hex text at the cursor of the current document. Dismissing the picker should leave the document unchanged.

Right now EditorScreen wires the toolbar callbacks to either a controller call or a navigation to a dialog route. Routes such as ForceSyntaxDialog and GoToLineDialog send their answers back through NavResultEffect, keyed by constants on the route object. The Tools menu holds only Force syntax. There is no path from a colour picker into the editor text, so inserting a colour means typing it.

I'll follow the same dialog-result pattern instead of putting a picker inline in the editor. The dialog needs no arguments, so it is a serializable data object that carries KEY_COLOR and ARG_COLOR. It gets registered with dialog<InsertColorDialog> in MainScreen. The screen uses the existing ColorPickerDialog, pops the back stack and sends the colour as a string under KEY_COLOR. EditorScreen then listens for that key and calls controller.insert with the string, using orEmpty as the Force syntax handler does. So a missing argument inserts nothing rather than crashing. The toolbar gains onInsertColorClicked and wraps it in onDocument before handing it to ToolsMenu, like Force syntax does. That way it probably only fires when a document is open, though onDocument's exact behaviour still needs a look. I also need the action_insert_color, action_insert and dialog_insert_color_title strings.

A test should check three things. Confirming a colour inserts exactly the string the picker reports at the cursor. Dismissing inserts nothing. The menu entry opens the dialog only when a document is selected. I should also confirm what format ColorPickerDialog passes to onColorChange, since the inserted text is whatever that string is.